Several tests wait for a toast by hand, each with its own timeout and its own way of checking. The upload-failure cases only wait for "保存失败" and never assert it appeared. Toast checks should be uniform, and every expected toast should be verified.

In StaffTest, the deleteMember case waits with Drive.settle(5000) until Ui.toast() reads "数据异常" and then asserts the same text a second time. The failed photo upload inside Ui.unreadable only calls Drive.settle(20000) until "保存失败" shows, with no assertion afterwards. Whether that wait fails on timeout depends on Drive.settle, which still needs a look. If it just returns, a missing toast passes silently. AccountTest and ProjectTest repeat the same pattern with their own strings. The duplication lets timeouts drift apart and lets the assertion be left out.

I'll route these through one helper, Taps.toast(text), which waits for the toast and fails if it does not match. A single call at each site replaces the settle-then-assert pair. Inside the Ui.unreadable block, the call still runs before the block ends, so the grid stays unreadable while the toast is checked. The surrounding assertions stay unchanged: the row count of 1, and members(u) being empty. The helper should probably allow enough time for the slow upload case that previously waited up to 20000 ms.